When images cannot be saved to disk during a preview share, the upload thread only prints the exception. The loading dialog stays open, the send button stays disabled, and the user is never told what happened. The screen should report a disk read/write error and let the user try sending again. A retry must not post the same photo twice.

Today the ShareUploadThread run loop writes each entry of imageStates to disk and adds its path to previewActivity.imagePaths. It then sends message 1, which triggers sendPost and shareSelected. An IOException only reaches e.printStackTrace(), so nothing dismisses the loading dialog or makes sendButton clickable again, and the user is left stuck. I'll have the catch post message 2 carrying "磁盘读写异常" through previewActivity.handler. PreviewMessageHandler needs a matching case 2 that dismisses loadingDialog, re-enables sendButton and shows the text with DialogUtils.showMessage. LabelCropThread has the same gap, and its catch can reuse LabelHandler's existing case 0, provided that case also dismisses the loading dialog.

Retry creates a second problem. imagePaths survives between attempts, so a second run would append fresh paths on top of the earlier ones. A failed post to the server leaves the same stale paths behind. Clearing imagePaths at the start of run covers both cases, which is simpler than cleaning up in each failure path. The test should replace the bitmap directory with a plain file so saving fails. It should then expect the error toast and a closed dialog, retry against an unreachable server, and finally check that the sent post holds each photo once.